The noble-promotion popup view still uses the old helper extensions: `loadImage` for the noble icon, and `getDimension`/`getString` on resource ids for the padding and the two button labels. Neighbouring views are moving onto the shared image pipeline in `app.binding2` and onto plain Android resource APIs. This view should follow them, so the old helper packages can be retired. The popup should look and behave exactly as before, with the same padding, labels and icon.

Right now the view's init block pads itself horizontally with `R.dimen.qb_px_48.getDimension()` on both sides. It sets the confirm and cancel button texts through `R.string.open_noble.getString()` and `R.string.refuse_open_noble.getString()`. `setNobleData` loads the icon with `nobleIcon?.loadImage(url)?.display()`, using an empty string when the icon is null. These are extension helpers from the `imageloader` and `resources` packages, which the other views are dropping. I'll use `resources.getDimensionPixelSize` for the padding, since `setPadding` needs an integer pixel value, and `context.getString` for the labels.

For the icon, I'll follow the pattern the sibling views use: `ImagePipelineInitializer.createViewUrlRequest(view, url).load()`. In `UserNobleView` the same call now ends with `.load()` rather than `.execute()`, so `load` is the entry point to use. `nobleIcon` is nullable, so I'll wrap the call in `let` to keep the old no-op behaviour when the view is missing, and keep the `?: ""` fallback for a null icon. What the pipeline does with an empty URL probably matches the old loader, but that needs a look. Once nothing else imports the old helper packages, they can go. A test should check that the padding is `qb_px_48` in pixels on the left and right and zero at the top and bottom, that the buttons show the two strings, and that a null bean or null icon doesn't crash.